CommodityAdapter inflates its row layout and looks up its views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The result is a wrong layout, null views or crashes. The adapter should refer to its layout and views through the app's generated R class so that lookups stay correct across builds.

Right now onCreateViewHolder inflates layout 2131427677. CommodityViewHolder fetches image, nameView, descView, priceView and actionButton with raw integers such as 2131231500 and 2131232459. These values are only valid for one specific build of the resource table. Any change to resources can shift them, and the compiler cannot catch the mismatch. Some of the same integers probably appear in other adapters too, and they are being converted in the same way. Replacing each literal with its R reference, and importing com.evtetor.R, makes aapt and the compiler check every lookup. I could have pulled the IDs out into constants, but that still leaves them unsynced with the resource table, so R is the only real fix.

The risk is choosing the wrong symbolic name for a number. I need to map each one carefully: R.layout.item_favorite_commodity, then R.id.image_commodity, title_commodity, name_description, item_commodity_price and favorite_item_action. I still need to confirm that these IDs actually exist in that layout's XML and have the view types each field expects. A simple instrumented test that inflates a row and asserts all five views are non-null would lock this in.